The delivery fee bottom sheet does not show the delivery fees. It has only an OK button, and the fee list that the view model publishes never reaches the screen. The sheet should show the fees as a vertical list above the button. Users then see what delivery costs before they continue checkout.

The binding class for the bottom sheet maps only `buttonOkDeliveryFee` from `sViewsWithIds` and calls `mapBindings` with a count of 2. There is no handle to a list view, so the fragment cannot show the fee items. The layout probably needs a RecyclerView with id `recyclerViewDeliveryFee`, and that still needs a check. I will register that id at index 2 and raise the binding count to 3 so the array has room for it. I will also add a public `recyclerView` field, cast from `bindings[2]`. This follows the existing pattern for the button and avoids a `findViewById` in the fragment.

On the fragment side, the `deliveryFeeLiveData` observer will build a `DeliveryFeeAdapter` from the `List<DeliveryFeeResponse>`. It will set a vertical, non-reversed `LinearLayoutManager` on `binding.recyclerView` and then attach the adapter. A null list fails fast through `requireNonNull`. Each emission replaces both the layout manager and the adapter. A test should check that an emitted list shows one row per fee, in order, and that the OK button still dismisses the sheet.